When a web page asks the app to read the NFC card (action COM1015) but sends an empty server random (SERV_RANNO), the page should get back its callback with the card error code for missing encryption data. The app should stay on the main screen and not go on to start a card read.

The page drives the NFC card read through an iwebaction with ACTION_CODE COM1015, a callback name and an ACTION_PARAM that carries SERV_RANNO. The card data is probably meant to be bound to that server random. So when it arrives empty, nothing useful can come of a read, and the page needs a clear answer instead of a hang or a read screen. The error I want the page to see is NfcErrorCode.NFC_ADAPTER_NO_ENC_DATA, sent as key_card_err_cd in the script handed back to cardCb. I should check how the COM1015 handler behaves today when SERV_RANNO is empty, and make it answer early.

The test needs no nfcOn() step. It goes home, opens the page and fires the action with an empty SERV_RANNO. It then checks two things: the top activity is still MainActivity, and lastScript() contains the error code, reached through getCode() so the value is not hard-coded. Other NFC tests, such as the bank-applet one, stay as they are.